When the captured face picture needs no resizing, the beauty result never appears on the camera preview. The source bitmap gets recycled while the face job still reads it, and the message that carries the processed picture is ignored. The preview should show the beautified face after capture.

In the capture path, tempSrcBmp is recycled once its work is done, and a comment says the face job reads faceSource instead. That only holds when a resize produced a separate bitmap. When no resize is needed, faceSource is probably the same object as tempSrcBmp, so the face job reads a bitmap that has already been recycled. I will skip the recycle, and the onLowMemoryTrim call with it, only when tempSrcBmp is faceSource. I prefer this to copying the bitmap, which would cost memory on the very path that is trimming it. Other code probably releases faceSource later, and that still needs a look. Separately, handleMessage has an empty case 10052. It should set msg.obj, cast to Bitmap, on previewImageView.

A test should capture a face-like JPEG at a size that needs no resize, apply beauty levels, and check that the preview's drawable changes to a valid bitmap. Tests that share the data layer need a clean reset first, because earlier workers can leave it running.